When the app's language is set to Arabic, the left sliding menu still shows its item titles (Calendar, Settings, and so on) in English. This happens on both the home screen and the document screen. The menu titles should follow the app's chosen language, as the rest of the screen already does.

Today the adapter in LeftMenuFragment sets each row's text straight from item.getTitle(). So whatever string the MenuItem was built with shows up unchanged, and switching the app language leaves the menu in English. Other UI already goes through the app's StringTable, obtained from AppState.getInstance().getStrings(), and that is where the translations live. The simplest fix is to localize at display time in getView by passing the title through localize(). I'd rather do that than translate at the places that build the items. The items probably keep their English titles as keys, and translating when the row is drawn means a language change applies the next time the list redraws, without rebuilding the items. I still need to check that localize() returns the input untouched when there is no translation, so untranslated titles keep showing in English. The class comment should say that titles follow the app's language.

In the same spirit, the date picker dialog's OK and Cancel buttons should use the app's strings instead of the platform's. A test should pin down the Arabic menu rows on the home screen. It should also cover the document screen's menu, including the liturgy switch entry, and the Arabic dialog button labels.